When the menu page is shown again, for example after returning to it, its motion animation can stay where it was left, for instance collapsed or partway through. The menu should start again from its beginning state each time it needs to be reset, so the header and content look right. The code that drives that reset needs to be able to reach the menu's motion container.

The menu binding exposes the root layout, the support button, the cart bar and a few other views. Some of these come from the bindings array. The receiving method item and button have ids only, so they are looked up with findViewById on the root. Nothing in the binding gives access to the MotionLayout that drives the page's animation. Because of that, MenuFragmentCallback cannot ask it to go back to its start state. I am adding a public final MotionLayout field named motionLayout. It is assigned from root.findViewById(R.id.menuMotionLayout), following the same pattern as the receiving method views, since it has an id but no binding slot. I also need to import androidx.constraintlayout.motion.widget.MotionLayout.

I should check that the menu layout really declares a MotionLayout with the id menuMotionLayout. If the id is missing or on a different view type, the field is null or the cast fails. MenuFragmentCallback needs a null check anyway, so layout variants without it do not crash. I still have to write the callback code that resets the motion to its start. A test should confirm the field is non-null for the menu layout and that a reset leaves the progress at the start.